If I cancel a sync and start another one, results from the first run can still arrive and get counted as progress of the new run. This affects the deliver and collector data downloads, and it also affects the goods image sync, where late catalog responses and late image results feed the new run's counters. Steps or images can then look finished when they are not, or the run can finish early. Each sync should count only its own results. Anything still in flight from an earlier data or image sync should be ignored. Retries within the current run must keep working.

Right now each of startVisitorSync, startDeliverSync and startCollectorSync gives its downloader a listener that passes success straight to onStepDone and failure straight to onStepFailed. The only filter is the syncCancelled check at the top of onStepDone. Its comment says this is enough for every role because only the visitor downloader is held and cancelled directly. That covers a cancel. It does not cover a restart. The deliver and collector downloaders are local variables, and only their retry method survives, through retryStep. Nothing stops them. Once a new run clears the cancelled state, their late callbacks look exactly like callbacks from the current run.

The image path has the same problem. The image sync start resets syncCancelled to false so that onImageSettled accepts results again. After that, the earlier run's catalog onResponse can start a second set of downloads and overwrite totalImage. Any image from the earlier run that settles late is counted against the new totals.

One option is to hold every downloader and every Retrofit Call and cancel them all on stop. That would mean tracking an unknown number of image calls and adding a stop method to downloaders that only expose retry. I'd rather tag each run. I'll add a run counter, syncRun. The data sync start and the image sync start both increment it. Every listener copies the value when it is created and drops a callback whose copy no longer matches the field. This covers both kinds of sync with one mechanism and leaves the downloaders alone. I'm making the field volatile as a cheap precaution. The downloader callbacks probably arrive on the UI thread, but I haven't confirmed that for every downloader. The increments happen on the UI thread.

Some cases need care. A retry reuses the same downloader and listener, and retrying doesn't touch syncRun, so retries in the current run still get through. The image sync start increments syncRun, so an image sync started after a data sync also silences the data listeners, and the reverse holds too. downloadGoodsImage reads syncRun when it enqueues. It is only called from an onResponse that has already passed the run check, so it gets the current value. The check has to go inside the runOnUiThread block after saveGoodsImage, not only before the background save, because the run can change while the save is running. A stale save still writes its file, and only the settle is dropped. The catalog onFailure also needs the check, otherwise a stale failure would call cancelDownload on the new run. The syncCancelled flag stays, because cancelling within a run doesn't bump the counter.

Besides the listeners, the comment in onStepDone should be changed to say that cancels are handled there and stale runs in the listeners. The claim that this works because only the visitor downloader is held should go.

For tests, I'd start a data sync, cancel it, start another, and then fire success on the first run's deliver or collector listener. stepsDone and the visible step must not change. A matching case for images: start an image sync, start a second, then deliver a catalog response and an image settle from the first. totalImage and the settled counts must stay with the second run. A retry in the current run should still advance.